Our suspend-lambda coroutine bodies, such as the tutorial playback updater, the tutorial skipper and several others, depend on odd helpers for standard coroutine plumbing. They check a resumed result through a logging utility and cast the scope argument to an unclear settings type. They also implement Function2 as a raw type. That makes the classes hard to read and ties unrelated packages to logging and settings code. I want these bodies to use the standard Kotlin result check and the real coroutine scope type, with the interface properly parameterized, and with no change in behaviour.

Right now TutorialPlaybackUpdater's invokeSuspend begins by passing the incoming result to ViewUtils.unwrapOrThrow. The comments in sibling classes suggest that call rethrows a failed resume result before any work runs, so it does the same job as kotlin.ResultKt.throwOnFailure. invoke casts its first argument to d0_2, an unclear type from app.profile.settings, before calling create, and then runs invokeSuspend synchronously and returns Unit. The class implements the raw Function2.

The fix is to call kotlin.ResultKt.throwOnFailure directly, cast to kotlinx.coroutines.CoroutineScope, and declare Function2<Object, Object, Object>. After that the ViewUtils and d0_2 imports are unused and go away. I could wrap the logging helper instead of replacing it, but that keeps the odd dependency alive for no gain. The generic arguments are all Object, so the invoke(Object, Object) signature stays the same and no bridge methods change. Both result checks are meant to throw on a failure result, so the accessibility read and the state loop stay unreached in that case, as before. One edge case needs a look: the CoroutineScope cast only works if create's declared parameter type accepts it, so I need to check that create's signature fits.

The same pattern runs through TutorialSkipper, TutorialEventHandler, ActivityMapper, AccountEventHandler, DismissEffect, NullSuccessSuspend, InitErrorReporter and ProfileRefreshEffect, probably among others, and they should all change together. Some of them already import a CoroutineScope from app.profile.settings, which still needs a look. A test should pin down two things. First, invoke returns Unit.INSTANCE and restarts playback as before. Second, invokeSuspend given a failure result throws before it touches the view model.